When a phone call rings in while the app is running, nothing brings up a full-screen incoming-call screen. The user only notices the call if the push popup happens to be showing, so inbound calls are easy to miss. A newly arriving inbound call that is ringing should open the full-screen incoming-call screen, with the caller shown and accept and decline available. It should not open when the push popup for that same call is already in front, because that would show the call twice. Outgoing calls and calls that are not ringing should not trigger the screen.

Today, the call manager's callback that registers a new call only records its status as 0 in `callStatusById`. It does nothing visible, so the incoming screen never opens from the core's side. I will hook the launch in at that point, not in `OnCallStatusUpdate`. Status updates can arrive many times for one call, and launching from there would risk reopening the screen. The creation callback runs once per call. A new private `showIncomingCall(callId)` looks the call up with `getCallItem` and returns early unless the item exists, `isInbound()` holds and `getCallStatus()` is 1, which is inbound ringing. Outbound or already-connected calls are skipped this way.

The launch uses `ZmBaseApplication.getAppContext()`, because the callback has no activity. `SipIncomeActivity.show` adds `FLAG_ACTIVITY_NEW_TASK` for a non-activity context and ignores a null or empty id, so a missing id is harmless twice over. If `ZMActivity.getFrontActivity()` is a `SipIncomePopActivity`, I do nothing, since that popup already shows this call. The check looks only at which activity is in front, not at which call the popup holds. The comment presumes they match, which probably holds because there is normally one ringing call.

The new `PBXIncomeFragment` needs an accept entry point. `acceptCall(callId)` sends call action 1 via `SipApi.handleCallAction`, which is the accept whose `OnCallActionResult` the fragment waits on to dismiss itself. I also add `getCallElapsedSeconds(info)`. It returns `callElapsedTime()` when the `SipCallInfo` is a `CallItem` and 0 otherwise, probably for showing how long the other call has run. Tests should pin down the following. An inbound call with status 1 launches the screen. An outbound call or any other status does not. The popup being in front suppresses the launch. A null call id does nothing. `acceptCall` passes action 1. The elapsed time is 0 for an info that is not a `CallItem`.